The "me" tab in the main screen does not open a usable page. Tapping it should show the signed-in user's head picture, nickname and real name. Its rows for personal info, gallery, settings and about should open their screens. The label row should first warn "继续操作将会删除之前的标签，是否继续". Confirming should clear the user's labels on the server and lead into choosing new user labels. Without this page, users cannot reach their profile, gallery, settings or labels from the main screen. The test suite should cover this tab as well as the screens behind it.

In MainActivity the tab switch builds a fragment for each known tab, such as TabPagerFragment for tab_service. There is no branch for R.id.tab_my, so a tap on it falls through to default, and no fragment is built for that tab. The profile page, and the rows hanging off it, are therefore unreachable. MyFragment in the fragment package is probably the page meant for this tab, but I still need to check its layout ids and click handling. The fix in MainActivity is one more case that sets fragment to a new MyFragment and breaks, the same way as the other tabs. MyFragment takes no arguments, unlike TabPagerFragment.newInstance, so a plain constructor is enough. The label flow gets tested through the tab in H1 and H4, while the existing tests only launch the label screens directly.

In MeTest I want a new H1 test that drives the tab end to end. It creates a user with a real name and a stored head image, signs in, builds MainActivity, and clicks tab_my. Then it waits for tv_nickname to read the nickname and checks that tv_info shows the real name. Checking only that iv_userhead has some drawable is too weak, because a placeholder would also pass. So the wait requires a BitmapDrawable whose bitmap is among the bitmaps cached in ImageLoader's memory cache for user.head, found through MemoryCacheUtils. That shows the picture really came from the user's head URI.

The same test walks the rows userinfo, gallery, setting and about. After each click it checks the next started activity against PersonalInfoActivity, MyGalleryActivity, SettingActivity and AboutActivity in turn. Last, it clicks the label row and checks the alert's message text. The confirmation is important because going on deletes data, so the test pins the exact wording.

H4 changes so the user label screen is reached the way a user reaches it. The user starts with label ids 2, 12 and 22. The test opens the tab, clicks label, and confirms with the positive button. Deleting labels is a network round trip, so the test waits for a started activity rather than checking right away. It then asserts two things: that activity is ModifyUserLabelActivity, and the server-side labelIds list is empty. That intent is passed into buildActivity, so any extras the fragment sets reach the label screen. The existing chooseFirstLabel then checks that saving leads on to MainActivity. The accept and provide label parts of H4 stay as they are.

waitForText needs an edge case handled. The fragment's views only exist after the fragment transaction runs. Until then findViewById can return null, and text() would fail on it instead of simply not matching yet. I add a null check to the helper so it keeps polling until the view is attached and shows the expected text. The nickname waits in H1 and H4 depend on this.

The class doc comment should widen from H2–H5 to H1–H5 and mention the me tab. The H4 comment should say that confirming on the tab deletes all labels. New imports are BitmapDrawable, ImageView, MyGalleryActivity, ImageLoader and MemoryCacheUtils. Whether the server fake's delete-labels endpoint really empties labelIds still needs a look. If it does not, the new assertion in H4 will show it.